The "All" list from queryBusinessPackageAllCategoryList ignores the isNew argument, so callers asking for only new (or only non-new) pictures get every released picture anyway. It should return only pictures matching the requested isNew, and its documentation should say so.

The doc comment on queryBusinessPackageAllCategoryList says that V25DaoResource_Impl takes every released picture whose id is not in excludeIds and does not use isNew. Yet the declared @Query filters on isNew = :isNew, and the parameter defaults to 1. So callers passing isNew expect filtering that the implementation probably never applies. The fix belongs in the implementation, which should add the isNew condition alongside the release and exclusion checks. Dropping the parameter instead would break callers that already pass it and would contradict the query text. Once the implementation honours isNew, I update the comment to match.

Because isNew defaults to 1, every caller that omits it will now get only new pictures. I still need to check those call sites to confirm that is what they want. The @Query also tests categoryId in (:excludeIds), while the comment speaks of ids not in excludeIds. That mismatch needs a separate look. A test should mix pictures with isNew 0 and 1 plus some excluded ids, and check that only the requested isNew comes back, with exclusions, ordering by orderNumber and limit/offset unchanged.